Several files import the MultiType library's adapter under local aliases such as ItemAdapter, ItemAdapter2 or BaseItemAdapter. Some of these names clash or overlap with the project's own adapter classes, which makes the code confusing to read. The library adapter should be referred to by its real name everywhere.

In this view, com.drakeet.multitype.MultiTypeAdapter is imported as ItemAdapter, and the lazy adapter is built through that alias, registering TextItem with a TextItemAdapter. Other files do the same under different aliases. HomeFragment imports the library class as ItemAdapter2 while also importing app.adapter.ItemAdapter2 as ItemAdapter, so the same two names point to different classes depending on the file. That is the real cause of the confusion. Keeping the aliases and only renaming them consistently would still hide which type is meant, so I drop the alias and use MultiTypeAdapter directly.

Here the change is just the import and the constructor call inside the lazy block. Behaviour stays the same, since it is the same class. I also need to update every other file that aliases the import. That covers type annotations such as the adapter fields and the onItemClick parameter, so the OnItemClickListener signatures probably need a check too. Local aliases of other classes, like AdPlugin or SlotAdapter, can stay. A compile across all modules is the main check. A simple UI check that the grid still renders TextItem rows would confirm nothing regressed.